Converting store CSV rows to SQLite fails when a row has exactly sixteen fields. It has a latitude but no longitude, and conversion crashes on the missing trailing value. Such rows should convert, with longitude stored as an empty string the way other missing trailing fields are.

In StoreConverter the insert statement is built by appending tokens[13] through tokens[16] for Same_Chain, Expected_travel_time, latitude and longitude. Each nested check on tokens.length decides how much of the tail to fill, and missing values become empty strings. The innermost branch is guarded by tokens.length > 15, but it reads both tokens[15] and tokens[16]. A row of exactly sixteen tokens passes the guard and then indexes past the end of the array. The comment even claims both are read once there are more than fifteen, which is the bug itself.

I could add another nested if for length > 16, mirroring the outer branches. A conditional expression on tokens[16] is shorter, though, and keeps the quoting identical: empty string when the token is absent, escaped value otherwise. The closing quote is unchanged either way. I'll fix the comment to match. A test should pin the sixteen-token case to produce an empty longitude, and check that seventeen tokens still emit both values.